The SMS-code and phone-check calls used across login, registration, password recovery, phone binding and card adding live in a class named AccountApi2. The name says nothing about what the class does and sits confusingly beside AccountApi. Give it a name that reflects its registration and verification role. Callers' behaviour must not change.

This activity sends the login SMS code with AccountApi2.verificationCodeNew(phoneNum, "5", "", smsCodeListener). The same class is used for registration ("1"), password recovery ("2") and adding a card ("4"), through verificationCodeNew, phoneVerification and verifyCode. It also sits next to AccountApi, and the trailing "2" suggests a second copy of that class rather than a separate purpose. I am renaming the class to RegisterApi outright rather than adding a forwarding alias. An alias would keep the misleading name alive, and there are few call sites.

Every importer has to switch to the new name: the login, registration, bind-phone, find-password and add-card screens, PhoneBindListener, and the javadoc on VerificationCodeNewRequest. The arguments and listeners stay as they are. Local names like accountApi2 can stay for now. I should search the project afterwards, probably including any reflection or keep rules, for leftover references. A compile plus a check that each screen still passes its own type code is the main test.